In the rating popup, choosing the first of the five items and pressing submit does nothing useful: no rating is saved and the user just gets the "please pick" toast, as if they had not chosen anything. The first item should count as a real rating like the other four. The toast should only appear when the user submits without picking anything.

Today `selectedIndex` starts at 0, and it is set back to 0 when the five `EvaluateBean` items are built. The submit handler only stores the rating via MMKVUtils, tracks the event and calls `EvaluateClickListener` when `selectedIndex > 0`. So 0 means both "nothing picked" and "first item picked", and the first item can never be saved. The fix is to give "nothing picked" its own value. I use -1 in both places where it is set and change the check to `selectedIndex >= 0`, so indices 0 through 4 all count as ratings. Shifting the ratings to start at 1 instead would change the stored values and whatever reads "evaluateDialog", so a sentinel is the smaller change. The dismiss before the check stays, as the comment says.

Other things still need a look. Any code that reads `selectedIndex`, or the stored value, and assumes 0 is the default probably needs updating. The adapter's click handling likely writes the index and should not pre-select item 0 visually. A test should check that submitting untouched shows the toast and stores nothing, and that picking the first item stores 0.